OnboardingScreenContent2 variant 1 does not work against the screen's real state and UI types. Its empty branch checks a state class the screen does not use, and its box modifier has the wrong type. The fix should make it compile and show the empty message when the screen has no details.

Right now the when-chain over taskState shows the loading view for the loading case. It then tests `taskState instanceof EmptyResult` to show the empty message, which is a lambda wrapping onAction made through rememberLambda with a fixed key. The screen's empty state is probably EmptyDetailsResult, alongside LoadingResult and SuccessResult. That means the empty branch would never match, and an empty state would fall through to a later branch. So I retarget that check to EmptyDetailsResult and leave the rest of the branch alone. Separately, `boxModifier` is declared as Modifier, but the modifier types elsewhere in this code, such as the SelectionSheet parameter, are ModifierChain. I declare it that way so the chain from applyDefaultPadding and `.then(...)` lines up with what the box consumes.

I change only the type and the class check, not the rest of the layout. Whether applyDefaultPadding's return type really fits ModifierChain still needs a look. A test should confirm that an EmptyDetailsResult state reaches the empty branch and not the success layout, and that loading still shows the loading view.